When the feed is refreshed for the newest items, a row at the end of the list that has no data type makes the trim loop throw and never remove that row. The same check then repeats on the same row. Rows without a type should simply be dropped like any other non-cache row, so the refresh can finish and return to the cached rows at the front.

Right now prepareForNewest loops while the data list is non-empty and looks at the last row. It calls get(KEY_DATATYPE) on that row's HashMap and then calls equals on the result. If the row has no data type, get returns null, and calling equals on it throws a NullPointerException. The old doc comment says a row that throws is not removed. The removal happens after the check, so the exception skips it, and the loop meets the same last row again. That is the repeat I need to stop.

The smallest fix is to turn the comparison around: KEY_DATATYPE_CACHE.equals(value). That is false for null, so an untyped row falls through and is removed the same way as any non-cache row. I prefer this to adding a separate null check or catching and removing inside the catch block, because it keeps the one break condition. A row that is not a HashMap still throws, and I'm not changing that here. I'll update the doc comment to match. A test should check that an untyped row at the end is removed and that trimming stops at the first cache row.